In the chat room update handling in ChatChannelHandler, the local variables for raw member and head data use underscore-prefixed names. These don't match the project's Java naming style and are easy to confuse with the parsed values. Rename them to clear camelCase names without changing behaviour.

The handler pulls the "room" map out of the incoming data, then reads "id", "count", "livemembers" and "head". The raw values go into locals called _members and _head, and the loop variable is _member. Those underscores are the only thing telling the raw objects apart from the parsed UserImpl values headUser and member. That is unclear and doesn't follow ordinary Java naming. I'll rename them to memberValues, headValue and memberValue, so the names say these are untyped values that ParseUtils.parseUser still has to turn into users.

This is a rename inside one method only. The map keys, the casts to Object[], the null checks on headValue and memberValues, and the skip of null parsed members all stay exactly as they are. Nothing outside this method uses these locals, so nothing else needs changing. No new test is needed. Any existing tests that cover room updates with and without a head, and with a null livemembers array, should still pass unchanged.